Restoring a trailer's player data from a Parcel, for example when it is passed between screens, should give back a TrailerPlayerData with its URL, name, metadata id and optional number intact. Today it goes through a shared creator whose behaviour for this class is unclear.

Right now TrailerPlayerData's CREATOR is a PlayerParcelCreator built with the bare argument 12. It is unclear what that number selects or whether that creator reads fields in the order this class writes them. Its imports elsewhere are also moving from mc.PlayerData to player.PlayableItem, so I don't want this class's restore path to depend on that shared helper. I'm writing a dedicated anonymous Parcelable.Creator. It reads url, name and metadataId as strings, then a flag int, where 0 means null and anything else means a second int follows. It passes these to the constructor as (optional int, url, name, metadataId). The optional int is probably the age rating, which TrailerData exposes as Int?. newArray returns arrayOfNulls(size).

The read order must match writeToParcel exactly. I still need to check that it writes the three strings first, then the flag and value, and never writes a null string, because the !! reads would throw. A test should write a TrailerPlayerData, read it back through CREATOR, and compare every field. It should do this with the optional int set and again with it null, and also check that newArray returns the requested size.